The notification actions test builds the same "00:(\d\d)" time pattern twice, once for the elapsed text and once for the remaining-time text. The duplicated regex is easy to let drift apart. I want both texts checked against one shared pattern, with the test behaving exactly as before.

The test in NotificationActionsTest waits until the keyguard play/pause button shows icon_playing and the seek bar progress is above zero. It then compiles "00:(\\d\\d)" inline, once to match keyguard.textCurrent and once to match keyguard.textTotal. It asserts that both match and parses the elapsed seconds for comparison with the seek bar progress divided by five. The two compiled patterns are identical. If someone later adjusts the format for one text and forgets the other, the two checks would quietly diverge, and the repetition also makes the line harder to read.

My plan is to compile the pattern once into a local Pattern named time and create both matchers from it. A static field would also work, but it would move the pattern away from the only place it is used. Pattern is immutable and a matcher is created per input, so sharing it changes nothing. The assertions, group extraction and comparisons stay the same, and no other code needs to change.